The note-editing page misbehaves in three situations. When it opens with a note id that is not in the loaded wrong-title list, it quietly shows the last note in the list instead of the one requested. The popup list crashes when its backing data has never been filled. Picking an image that cannot be decoded crashes the upload step and leaves an empty output file. The page should close with the usual "try again" toast when the note is missing, show an empty popup, and tell the user when an image cannot be read.

The lookup loop assigns `modle` to every entry it visits and breaks only when `scanId` matches the entry's "Id". With no match, `modle` is left as the last element of `ReadingExpansion.allWrongTitleList`, so the page edits the wrong note with no warning. I'll keep each entry in a local `item` and assign `modle` only when the ids match. Then a null `modle` after the loop means "not found", and I can reuse the same `finish()` and "操作失败请重试" toast the branch above already uses. This relies on `modle` being null before the loop, which I still need to confirm in the field's declaration and any earlier assignment. An empty list now also lands on the not-found path, which is correct. Code after this block that reads `modle` probably still runs before the finish takes effect, so I need to check it for null handling.

The popup adapter's `getCount` calls `arr.size()` directly. If `arr` is never populated, the popup crashes, so returning 0 for a null `arr` gives an empty list instead.

For the image, `BitmapFactory.decodeFile` returns null for unreadable files, and `bm.compress` then throws. The `FileOutputStream` is opened before the decode, so a failure also leaves an empty file behind. I'll decode first, toast "亲,图片获取失败，请重新尝试!"-style text and return when `bm` is null, and only then open the stream. One thing to check: `oldFileName` is already set before that early return.

Tests should cover three cases: an unknown id closes the page, a null `arr` gives a count of 0, and an undecodable path shows the toast and creates no file.